Two comments in SingleContentDisplayActivity name methods the code does not call. The interstitial counter comment mentions getClickLimit(), and the own-banner comment says shouldShowAds(). Readers are sent hunting for the wrong methods. Both comments should name what the code actually calls.

In the Previous/Next click handler the code compares clickCount against dbHelper.getClickInterval() + 3, but the comment above it says getClickLimit(). In showOwnBanner the outer guard is isNetworkConnected(), followed by a check that getOwnAdsStatus() is not "0". The comment instead says the banner needs shouldShowAds(). Both comments describe the logic correctly and only name the wrong method, so the behaviour is already what they mean. The fix is to swap in getClickInterval() and isNetworkConnected() and leave the code alone.

I keep the rest of each comment as it is, including "with a limit of 2 that is every fifth tap," which still follows from the + 3 offset. The same kind of naming cleanup is happening in ContentDisplayActivity, which names backPressHandler.handleBackPress(), and in SearchAllActivity2, which names getContents. No test is needed because nothing executable changes.